The view-binding code in UpdateActivity casts child views it only checks for presence, such as the image, description, download and title views, to concrete widget types even though those references are never kept. This adds noise and an unused ImageView import. It also ties the presence checks to exact widget classes. Tidy these checks so they only test for existence, while binding the same views and reporting the same missing id as before.

Right now the bind routine walks a chain of SignatureHelper.findChildViewById calls, setting `id` to each view's id before the lookup so a failure can report which view is missing. The image, txt_des, txt_download and txt_title lookups are each cast (ImageView?, ITextView?) and then compared to null, and the results are thrown away. Only itv_link and ll_update are kept and passed to TextLinearBinding along with the root ConstraintLayout. A nullable `as` cast on a value that is then only null-checked does nothing useful. If the layout ever used a different widget class for one of those ids, it would throw a ClassCastException instead of reaching the missing-view path.

I'll drop the casts on the four presence-only checks and compare the lookup result to null directly. Then the ImageView import has no users and goes. The casts on linkView and updateLayout stay, because those values are typed fields of the binding. The order of lookups and the way `id` advances must not change. A test should check that inflating the real layout still produces a binding with the link view and update row, and that removing any one of the checked views still reports that view's id. NewThemeActivity has the same pattern with iv_back and view_panel, so I'll clean those up the same way.